The service merchant list adapter's getView wraps the holder variable in redundant parentheses, as in (merchantHolder).getShopName(), while other calls on the same object go without them. The mismatch makes the code look odd and harder to read. The wanted result is uniform, plain calls on the holder, with exactly the same behaviour on screen.

In getView of ServiceMerchantListAdapter, merchantHolder is a plain local, yet most calls on it are written as (merchantHolder).getX(). The parentheses do nothing, because a local variable needs no grouping before member access. One line, the first setText on getShopContent, already drops them, so the file is inconsistent within a few lines. I will remove the parentheses on every remaining use: the image call passed to displayImage, the shop name, the grade, the monthly sales, the rating bar, and both branches of the empty-description check. This keeps the style the file already half-uses and needs no new helper or extra local.

Behaviour stays exactly the same. The same getters and setters are called in the same order, and the fallback text "该商家暂无简介！" is kept. There is nothing new for a test to check. At most, a check that the list still renders name, grade, sales, rating and the description fallback would confirm nothing shifted. Other adapters are getting similar formatting cleanup, such as the stray space in goodsDetailHolder. getContent(). That work is separate and does not affect this file.